The mapper that builds the personal invoicing UI model from official-organism data passes arguments by names that don't match the parameter names of BillingDataUi.PersonalInvoicingUi, so the code doesn't compile. It should use the model's real property names so this billing path builds and maps again.

OfficialOrganismUiMapper.map turns a nullable OfficialOrganismData into a PersonalInvoicingUi using named arguments. The names it uses today are id, secondSurname, automaticInvoice, equivalenceSurcharge and isOfficial. The other mappers that build the same class in this change use fullInvoiceData, customerSurname and customerSecondSurname. So the names this mapper uses don't line up with the constructor, probably because the model's fields were renamed and this mapper wasn't updated. I'll rename the arguments to fullInvoiceData, customerSecondSurname, isAutomaticInvoice, isEquivalenceSurcharge and officialOrganism. The values stay the same: an empty string for fullInvoiceData, the source fields as they are, and true for officialOrganism.

I'll keep the named style rather than switching to positional arguments. Two arguments here are Strings with similar meaning, and a swap between them would compile silently. The null source still maps to null, and the `?: ""` fallbacks stay as they are.

Other mappers for the same UI classes need the same alignment, along with the RemoteDataSource nullability changes. A test should build a fully populated OfficialOrganismData and check that each field lands in the right property, especially that the surname and second surname aren't swapped and that officialOrganism is true. A second test should check that a null source gives null.